When the stored schedule version equals the bundled version (17) but that database file is missing, the provider copies the bundle again and then queues version 17 as deprecated, so the fresh copy is deleted on the next cleanup. Asset copy failures are also ignored: a partial or empty file stays behind, and the bundle version is recorded as installed anyway. `resetDatabase` drops the handle without closing it. I want the re-copied bundle kept, failed copies cleaned up and retried on the next access, and the old handle closed on reset.

When the schedule database is rebuilt from the assets, the provider loops over every language and copies the bundled file to the version-17 path. It then stamps `user_version` on each copy. If the stored `version` is anything other than `GOUpdateService.SCHEDULE_VERSION_NOT_SET`, it queues `getCurrentDatabaseVersion()` for deletion. Finally it records the bundle version and opens the current language's file. `copyAssetDatabase` is void and catches `IOException` silently, so nothing upstream learns that a copy failed. The version is recorded as the bundle version regardless, and a truncated file is left in place for the open to pick up.

The deletion bug comes from the case where the stored version is already 17 but the file has gone. The copy recreates `goevent_0_17.db`, yet 17 is still queued as deprecated, and `deleteDeprecatedDatabases` then removes the file just written. I'll extend the condition to skip queuing when `version` is 17, since the bundle's own version has just been refreshed. For copy failures, I'll have `copyAssetDatabase` return a boolean and delete the partial file when it fails. The loop skips stamping that language and remembers the failure. When anything failed, the caller resets the stored version instead of setting it to the bundle version, so the next `getDatabase` copies again. I'm choosing this over retrying inside the loop because it leaves the retry to the existing rebuild path on the next access. I'll also flush the output stream inside the try before marking success. The `finally` closes the stream and ignores close errors, so a failure in the final buffered write there would otherwise go unnoticed.

`resetDatabase` only nulls the field today. I'll close the handle first when it is non-null and open, so the old connection doesn't linger across the rebuild. The home screen manager probably also needs to clear `fallbackFeature` at the start of `loadFeatures`; otherwise a value from a previous load could survive a reload against a rebuilt database.

The test should reproduce the missing-file case. It calls `resetDatabase` once so that 17 is stored, deletes `goevent_0_17.db`, and calls `resetDatabase` again. It then runs `deleteDeprecatedDatabases` and asserts the file still exists. The existing checks that deprecated files and their journals are removed should still pass.